The text-wrapping test only checks that whatever text the default font happens to produce doesn't end on a page holding a single line. That passes whether or not wrapping ever narrows to avoid such a page. The test should force that case, for both the instructions layout and the intro layout, and pin the exact result so a regression in the narrowing is caught.

Right now the wrapping test runs `wrapText` on `storyText` with instructions visible and on `survivalIntroText` without. It checks that lines fit in 65 and 119 pixels and that `lineCount % 7` and `lineCount % 4` aren't 1. Those modulo checks are weak. If the text wraps to a comfortable count on its own, the narrowing path never runs, and the test proves nothing about it. The result also depends on whatever font the harness leaves in `game.font`.

I'll set `game.font` explicitly with `Font.getFont(64, 0, 8)` and `Font.getFont(64, 1, 8)`. I'll then pick inputs that would probably land on exactly one leftover line at full width. For the instructions layout, `survivalIntroText` at width 65 should give eight lines, one past a seven-line page. So I assert nine lines and a `lastPage` of 1, meaning the narrowed wrap spreads over both pages. For the intro layout, I'll build a string of thirteen "Well..." words, which exercises the keep-dots-together rule as well. That should give five lines against a four-line page, so I assert seven. I keep `assertLinesFit` at 65 and 119 so narrowing never breaks the width bound. Hard-coded counts tie the test to these fonts' metrics, which is why the font has to be fixed here rather than inherited. I'll rename the test to say what it now covers.